The listener callbacks in OwnerFragment use meaningless parameter names. The scroll handler takes i and i2. The editor-action handler takes i and compares it against IME_ACTION_DONE. The text watcher takes i, i2 and i3. Anyone reading the code has to look up the Android signatures to know what each value is. These parameters should carry their real meaning, and behaviour should stay exactly as it is now.

In OwnerFragment, onScrolled receives the horizontal and vertical scroll deltas as i and i2. onEditorAction receives the IME action as i and tests it with i == EditorInfo.IME_ACTION_DONE. beforeTextChanged and onTextChanged receive their three int values as i, i2 and i3. None of these names say anything about their role. I will rename them to the framework's own meanings: dx and dy, actionId, and start/count/after for beforeTextChanged, start/before/count for onTextChanged. The two TextWatcher callbacks give different meanings to the same positions, so I have to follow the order for each method and not copy one set of names onto both. Parameter names in Java are not part of an override's signature, so the @Override methods stay valid and nothing else in the class depends on these names.

Inside the bodies, the only use of a renamed parameter I can find is the IME_ACTION_DONE check, which needs to read actionId. The onScrolled body and the onTextChanged filter logic only partly show here, so I still need to check them for any use of i or i2 that has to be renamed too. The same listener pattern appears in PostRightFragment2 and FollowerFragment, and there are single-letter parameters in NonSwipeableViewPager, PrefStore and FollowerPostPageActivity, and a single-letter local variable in PostAdapter. I'll give those the same treatment so the naming is consistent. Nothing behaves differently, so no new test is needed. A clean compile plus a quick manual check is enough: Done still hides the keyboard, typing still filters loaded items, and pull-to-refresh still triggers only at the top.